Every activity that feeds an image-upload submit step exposes its request object through the same generic `getParams()` name. That makes it hard to tell which request the upload callbacks actually mutate and send. Give each activity's request getter a name that says what it holds, without changing submission behaviour.

Today `PublishParamsBuilder` takes each uploaded URL from the map and appends it to `activity.getParams().getImgs()`. It adds a comma first only when imgs is already non-empty. Then it passes the same `getParams()` object to `releaseBuyingService`. The sibling funcs for shop settings, goods, forum, cash box and experience store follow the same pattern, each on its own params type. Across these activities, "params" says nothing about which request is meant. The activities are being moved to descriptive accessors, so this builder has to call `getReleaseParams()` on `ReleaseBuyingServiceActivity`, the same as `ReleaseImagesAndSubmitFunc`.

I am renaming call sites only, not changing logic. The separator rule, the loop order and the final cast all stay as they are. A wrapper or alias on the activity would keep the vague name alive, so I don't use one. The activity's own getter and any other callers of the old name still need a look, or the build breaks. A test should check that starting from empty imgs with two URLs gives "u1,u2", and that the object passed to `releaseBuyingService` is the activity's release params.